On the My Coupons screen, when the mall token is near expiry or already expired and refreshing it fails, the user sees only a toast and the list never gets its load-failure signal, so it can hang in a loading state. The list should end up in its normal failed state and the message should still appear.

Before loading coupons, MyCouponsFragment checks whether the token's expire time minus the current time is under 300 * 1000 ms. If it is, the fragment calls userBill.queryMallUserToken first. The difference is negative once the token has already expired, so that case refreshes too. In onFailure the code only toasts the message and does not request a page. Nothing tells the BaseListFragment machinery that this load attempt ended, so a pull-to-refresh or load-more spinner probably never stops, and the failure view probably never appears.

The fix is to call failList() in onFailure before the toast. That is the base class's existing way of reporting a failed load, so the fragment does not drive refresh widgets by hand, and the failure path probably matches what a failed page request does. No page is still requested on failure. I also reword the comment to say the page is reported as failed. A test should force the token call to fail and check that the list leaves its loading state, shows its failure state, and still shows the toast.